The app's network calls still address the backend with plain http URLs, both in the dynamic feed list (delete, collect and praise actions) and across many other screens and adapters. Every request should go to the same endpoints over https instead, with the same operation codes and parameters, so that the feed actions and the rest of the app keep reaching the backend as expected.

In AdapterDynamic, three actions each call AsynHttpRequest.httpPost with a hard-coded URL literal that starts with http, passing operation codes 9011, 9005 and 9004 together with a parameter map (post_id for the first; type, type2 and comment_id among the others). I only need to change the scheme in those three literals. The path, operation codes, parameters, the Object.class response type and the JsonHttpRepSuccessListener callbacks all stay the same. The collect toggle still changes the icon and count only inside onRequestSuccess, so a failed request leaves them as they were.

The repeated literal suggests pulling the URL into one shared constant, but I am not doing that here. The same kind of literal appears in many other classes, and they don't all match: some use a different host, and some add an extra path segment or a "?12" suffix for multipart uploads. A single constant would need a wider restructuring. A mechanical scheme-only edit in each place keeps the risk low and the change easy to review. The other adapters, the activities, the comment dialog and the multipart upload URLs need the same edit, and I should search the project for any remaining http literals. A test should check that each of the three feed actions sends its request to the https endpoint with the unchanged op code and parameters, and that collect and praise still update the UI only on success.